The worker schedule screen's state updates disagree on names. The picker and year-click helpers write fields the state does not agree on, and the view model calls helper names that do not line up. The show-picker and year-click paths should build and drive one consistent "now" flag and picker visibility.

Today showPickerUpdate reads and writes state.isInNextAndPrevious and sets dialogDateButton. The year-click helper writes minMonth, minYear and isInNextAndPrevious. The scroll handler in the view model writes isInNow. The view model also calls processShowPickerUpdate and processYearClickUpdate with the view model passed as an argument, which probably does not match these extension helpers. That is two names for one "are we away from now" flag, so the picker, the scroll and the year click cannot agree on it. I am settling on a single state vocabulary: showNow for that flag, monthPickerVisibility for the picker, and currentMonth and currentYear for the selected month and year. These names should probably match the state class, which I still need to check. I am renaming at the writers rather than keeping the old names or adding aliases, because an alias would leave two copies of the flag that can drift apart.

Inside showPickerUpdate the logic stays as it is. When y is greater than 0, the flag comes from checkIfInNow using the neighbouring months' y values, which fall back to 0 when the index is out of range. When y is 0 or less, the previous flag is kept, now read from showNow. On the view model side, processShowPicker and processYearClick should call showPickerUpdate and yearClickUpdate with the current state. Tests should cover four things: showNow is kept when y is at most 0, showNow follows checkIfInNow when y is positive, monthPickerVisibility mirrors show, and a year click sets showNow exactly when the year differs from nowYear.